When the launcher starts the background daemon, it returns as soon as the process is spawned. Anything that refreshes right afterwards sees no daemon yet and reports stale state. Starting the daemon should leave it reachable on its port before returning, if it comes up reasonably soon.

Right now launchDaemon builds a ProcessBuilder for javaExecutable() with -jar and --daemon-run. It discards stdout and stderr so the child never blocks on a full pipe, calls start(), and returns. Nothing waits for the daemon to bind its port. So a caller that refreshes immediately races the JVM startup and usually loses. Waiting on the process itself would be wrong, because it is long-lived. What I actually need is for isRunning() to become true.

I'll poll isRunning() up to 20 times with 150 ms sleeps, the same bound stop() uses, and exit early once it reports running. If the daemon never comes up within that window, the method still returns normally rather than failing, which keeps today's fire-and-forget behaviour. An interrupt ends the wait early. I'll update the comment to explain the wait. A test should check that when launchDaemon returns, isRunning() is true for a daemon that starts promptly.